In DateMaskWatcher, the local flag that detects shrinking input is named `addedChars`. It is true when characters were removed, so the name says the opposite of what it holds, and its use in the typing-path condition reads backwards. Rename it so the date mask logic is easy to follow and safe to change, with no change in behaviour.

The watcher compares the previous formatted `resultText` with the current `editable`. When `resultText.length > editable.length`, the text got shorter, meaning the user deleted something. The comment above the flag already says so: it sends the edit to the deletion branch. Yet the flag is called `addedChars`. The typing path is guarded by `!separatorDeleted && !addedChars`, which reads as "only when nothing was added". That is the reverse of its real meaning, "only when nothing was removed". Anyone touching this guard could easily flip it by mistake.

I'll rename it to `charsRemoved` at its declaration and at its use in that guard. The comparison stays exactly as it is, and the typing path still runs under the same conditions. I could instead keep a name like `addedChars` and invert the comparison, but that would change the boolean logic and risk the equal-length case. A plain rename avoids both. Other uses in the method should be checked so none is missed. A regression test should confirm that typing digits still fills the mask and that deleting still goes to the deletion branch.